Updating the profile (avatar or another field) shows the new value as applied even when the server rejects the request or returns an error status. The UI should change only when the server actually accepted the update, so the screen does not show values that were never saved.

Right now UpdateCallback.onResponse posts UpdateRunnable to the UI thread for every response it gets. A 4xx or 5xx status, or a 200 whose JSON says the update was refused, looks the same to it as a real success. The response body is also never read or closed, so the connection is probably not released cleanly. I want to read the body once and apply the update only if response.isSuccessful() is true and the parsed JSON does not carry a "status" of -1. Using optInt means a body with no status field still counts as accepted.

If the body is not valid JSON, I catch JSONException and do nothing, which means the update is not applied. A test should check four cases: an HTTP error status leaves the UI alone, status -1 leaves it alone, any other status applies it, and a malformed body does not crash. I still need to check whether onFailure or the activity should tell the user when the update is rejected.